When the current view is anything other than ViewIdleClickerGamePlay, a gameplay pop-up's resumeGameplay or loseItAction fails with a ClassCastException. One case is a pop-up that closes after the player has switched to world select. These calls should simply do nothing when the farm view is not active, so the game does not crash.

Today GamePlayPopUp.resumeGameplay and loseItAction cast GameManager.currentView straight to ViewIdleClickerGamePlay. They then call resetTimers2 or checkAutoCollect on it. The Javadoc itself admits the cast fails if the view is anything else. A pop-up can outlive the view that opened it, for example when its close or "lose it" action runs after Game.updateViewState has moved to 602. In that case the cast throws. The interstitial timer and the auto-collect check only mean something on that gameplay view, so skipping them elsewhere loses nothing.

I'll guard each cast with an instanceof check and update the Javadoc so it describes the behaviour instead of warning about the cast. I'm keeping the check inside the base class rather than in every subclass. That way each pop-up that calls these methods stays correct without changes. Other direct casts of currentView in pop-up subclasses probably deserve a look too. A test should close a pop-up while another view is current and confirm no exception is thrown. On the farm view, it should confirm that the timers still reset.